When loading the list fails in these list fragments, the pull-to-refresh indicator keeps spinning behind the error screen. Tapping retry also seems to request the wrong position in the list, so the reload does not match what was being fetched. Failures should end the refresh state, and retry should reload from the right place.

On a load error, the failure branch in xyFragment hides mListView when needed, shows errorlayout and stops the RadishAnimation. It never tells the pull-to-refresh list that the refresh is over, so a pull that fails leaves the header stuck. I'll call mListView.onRefreshComplete() there, next to showing errorlayout. The retry click handler calls initData(Integer.toString(pageCount), 1). pageCount looks like a page index, not an item offset. initData probably expects an offset, so I'll pass pageCount multiplied by Integer.parseInt(pageNumber), where pageNumber is probably the page size. The isfirst value stays 1, so a successful retry still builds a new adapter.

spFragment, pmAppFragment, newFragment, fl2Fragment, gameFragment, jingpinFragment and zjFragment have the same handler, so each gets the same two edits. Integer.parseInt throws if pageNumber is not numeric, so I still need to check that it always holds a number. When pageCount is 0, the offset stays 0. A test should cover two things: a failed pull-to-refresh ends the refresh state, and retry after a failure on a later page asks initData for pageCount times pageNumber.